The Javadoc on the vault-locking tests in LockFilesTest begins with "Job 7:", which is an internal planning label. Readers of the test do not know what it refers to. The comments should describe only the behaviour each test checks, so the test suite reads on its own.

Two test comments begin with "Job 7:". One sits on pickedFilesMoveIntoVaultAndAreRecorded and the other on nameAlreadyInVaultIsSkipped. The label is probably a milestone number from a plan, and it will mean nothing to someone reading the tests later. The rest of each sentence already states the behaviour: picked images and a document go into hidden folders, are recorded, and reach the success screen, and a name already in the vault is skipped while the others go in. I drop the prefix and capitalise the first word so each sentence still starts properly. I considered keeping the label and adding an explanation of it, but the label adds nothing the test names don't already say.

The test methods, their assertions and the names stay the same, so there is no behaviour to pin down and no new test is needed. Other test files may carry similar "Job N:" prefixes and probably need the same cleanup. I should check them.